The shared reply type for action endpoints is called `SomeResponse`. That name says nothing about what the type holds. It is a plain status-and-message reply, where "success" means the action worked. It is used across the passcode, payout, recharge, billing and API layers. We want it named for what it is, so readers of the view models and the API interface can tell at a glance what each call returns. No behaviour should change.

`SetPasscodeViewModel` sends the passcode OTP, verifies it and sets the passcode. It does all three through a private `call` helper. The helper posts LOADING, then SUCCESS when the reply's status is "success", and ERROR with the message otherwise. The helper, all three public methods and their LiveData types are declared on `SomeResponse`. `verifyOtp` also reads `response.status` so it can remember the OTP. That vague name leaks into every signature here. The model class already documents itself as the plain status-plus-message answer of an action endpoint, so renaming it to `StatusMessageResponse` makes the types say what the doc comment says.

I'm renaming the type rather than adding an alias or a second class, because a single name keeps the API interface and its callers consistent. In this file that means the import, the return types of `sendOtp`, `verifyOtp` and `setPasscode`, and the lambda and LiveData types inside `call`. The status check and the Resource states stay as they are. Gson maps fields through `@SerializedName`, so the class name does not affect parsing.

The rename reaches further than this file. It touches the `ApiService` signatures, `PasscodeViewModel`'s payout, `RechargeViewModel.exchangeBeans`, the billing callback interface, and the OTP fragment's `follow` helper. That fragment is also being renamed to `PasscodeOtpFragment`, and anything that creates it by name probably still needs a look. Since nothing behaves differently, compiling is the main check. A small test could still confirm that a "success" reply ends in SUCCESS and anything else ends in ERROR carrying the message.